In SyncManager, the static field that holds the currently started instance is named `running`. That reads like a boolean flag, not an object reference, so checks such as `running == null` in `receive` are easy to misread. Rename the field so it clearly holds the active instance. Behaviour must not change.

SyncManager keeps a static volatile reference to itself. `start()` sets it after registering with the EventBus. `stop()` clears it only if it still points at this instance. The static `receive(String json)` returns early when it is null. The logic is sound, but the name `running` suggests a yes/no state. A reader seeing `running == this` or `running = null` has to stop and work out that it is a SyncManager reference. I'll rename it to `runningInstance`, which says what it holds and keeps the link to "the one that is running".

I'm keeping the field and the `runningInstance == this` guard in `stop()`. That guard is what stops an old instance's late `stop()` from clearing a newer instance's registration. The field is private, so every use should be inside this class, but I'll still search the rest of `receive` and the file for leftover references. Since behaviour shouldn't change, the useful tests are that `receive` ignores input before `start()` and after `stop()`, and that stopping a stale instance leaves the current one registered.